Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate, and lint probably flags them. We want them gone from activities, adapters and view holders so lookups read cleanly.

In PayResultActivity's findViews, each field gets its view through a cast findViewById call, for example (TextView) for titleView or (Button) for actionButton. The same pattern runs through the adapters' holder setup (TopicListAdapter, PayLogAdapter, PackageAdapter, ScoresAdapter and others), EvaluateDetailActivity and AVChatActivity. The casts exist because findViewById used to return a plain View. Newer SDK levels make it generic, so the return type is inferred from the field being assigned and the cast adds nothing. I'm removing the casts mechanically and keeping every id and field the same.

An edge case is a lookup that isn't a direct assignment, such as a call chained on the result or an argument to an overloaded method. Inference fails there, and those spots would need the cast or a type argument kept. I should check the project's compileSdkVersion to confirm the generic signature is available. No behavior changes, so a clean compile and a quick launch of each affected screen should cover it.